CameraActivity builds its camera screen binding by looking up each child view through a helper, Z3_2.a, from the U3 package. Its name tells a reader nothing, and each result needs a manual cast. Other screens are moving to the standard AndroidX view-binding lookup, so this one should match them. The screen must behave exactly as it does now. The same views are required, they are checked in the same order, and a missing view is still reported by the id of the first one absent. This keeps view lookup consistent and readable across the app.

The binding code in CameraActivity is one deep nest of null checks. Before each lookup it stores the id it is about to resolve in fragmentCound, then calls Z3_2.a(viewInflate, id) and, except for shimmer_view_container, casts the result to ImageView, LinearLayout, ConstraintLayout, MaterialCardView, FrameLayout, PreviewView or TextView. If any lookup returns null, the nest unwinds and the exception after it names the id left in fragmentCound. Some results are kept for the CameraBinding, such as the back button, capture button, gallery and translator buttons, ad containers and the selected-language text. Others are only checked for presence, such as banner_text, cardsLayout, card_btn, card_logo, toplayout_bg, upperView and previewView.

Z3_2.a is an unclear name, and the file needs an import from the U3 package only for it. ConversationActivity, MultiTranslationResultsActivity and TranslateFragment are getting the same treatment. Their calls to a local helper or to Z3_2.a become androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here so every screen uses one well-known lookup.

I'm not keeping the helper under a better name or adding a wrapper of my own. The AndroidX method is the standard lookup for view-binding code and is generic. It returns the type the caller expects, so the casts on typed assignments can go. For example, ImageView imageView = ViewBindings.findChildViewById(viewInflate, R.id.backBtn) needs no cast. For the presence-only checks I'll keep the existing casts inside the null comparisons. With nothing to infer the type from, the call would resolve to View anyway, so the cast is harmless and matches the other screens. The shimmer_view_container lookup stays typed as View, because it only feeds ShimmerLayoutBinding.bind.

What must not change is the control flow. Every assignment to fragmentCound has to stay ahead of its lookup, in the same order, so the error still names the first missing view. The cast of viewInflate to ConstraintLayout for the root, and the construction of CameraBinding, also stay as they are. I'm only swapping the lookup call and the import. One assumption needs checking: that Z3_2.a searches the same way findChildViewById does, walking the children of the given root for the id. I expect it does, since every call site uses it exactly that way, but I'll look at its body before relying on that.

Beyond this file, I drop the U3.Z3_2 import here and add androidx.viewbinding.ViewBindings. The other U3 imports, E3_2 and M2_2, are still used and stay. The project needs the viewbinding artifact on the classpath, which is probably already true given the other screens. Once no caller remains, Z3_2 may be dead code, but I'll check for other users before touching it.

A test should inflate the camera layout, run this binding path, and confirm that each kept field refers to the view with the matching id. That covers the back button, capture button, gallery and translator buttons, both ad frames, cardsLayout_2 and txtSelectedLanguage. It should also remove one required view, for instance previewView or card_logo, from a test layout. The test then asserts that binding fails with an exception naming that id, and that an earlier missing view wins over a later one.